The World Cup guessing record list does not page correctly. Each load-more asks for page 0 with one more row and appends the whole result, so records repeat, and the list does not redraw right away. Load-more should append only the next page of records, so a user with more than one page sees each record once.

Right now WorldCupGuessingRecordFragment keeps page at 0 for its whole life. loadMore bumps size, so with size 20 the next call asks for 21 rows from page 0. The response is appended through recordAdapter.data.addAll, which skips notifying the adapter, so duplicates pile up out of sight. refresh resets page but leaves size grown. I'll make loadMore advance page and keep size fixed, and append with the adapter's addData so the RecyclerView is notified. refresh already starts again from page 0, and the page-0 branch still replaces the data. Making size behave like a real page size fixes refresh as well.

To test this from the worldcup package, I need the wallet package's NewUser helper to sign up and fund a fresh account. That class and its start and fund methods are package-private, so they have to become public. The test should place 22 stakes and expect 20 records first. After triggering autoLoadMore on the enclosing SmartRefreshLayout, it should expect exactly 22, not 20 plus 21.